In the time-selection popup, picking a month from the list or switching the date-range radio group resets the left and right date labels to "请选择", but the stored start and end timestamps stay set. A later date pick is then checked against a stale range, or an old range can survive after the labels are cleared. Every reset should clear the range fully.

Right now `leftDateTime` and `rightDateTime` are local vars in the popup setup, declared after the `when (mType)` block. They guard the custom range, and the `leftEt`/`rightEt` click handlers use them. Two code paths reset the visible state: the month adapter's item click, inside the `when`, and the `date_time_area_rg` checked-change listener when `checkedId != 0`. Both set the labels back to "请选择" and change `mSelectMonthAdapter.selectPosition`, but neither touches the two timestamps. The UI says nothing is selected while the range bounds still hold old values.

The fix is to zero both values wherever the labels are reset. The month click handler sits inside the `when`, which comes before the current declaration, so I have to move the declarations above the `when` for the closure to capture them. Kotlin lambdas can capture and write local vars, so I don't need fields. The comment stays with the moved declarations. A test should pick a left date, then pick a month or switch radio options, then pick dates again, and confirm that no bound from the earlier selection affects the new ones.